CanaryServerImpl refers to ClusterFlowManager directly. The cluster flow manager is only built alongside the Coherence cache-backed store, so a server packaged without that store no longer links. The server should still build and run with just the local FlowManager. The cluster flow manager should be used only when the Coherence call state manager is present.

Today CanaryServerImpl checks whether the call state manager's class name contains "CoherenceCallStateManager". If it does, the code constructs ClusterFlowManager with new. If not, it constructs a plain FlowManager. The call state manager itself is already matched only by name, but the flow manager choice still carries a compile-time import of the cluster package. That import is the problem: ClusterFlowManager ships only with the cache-backed store, so a build without that store cannot compile this class. I can't simply drop the branch, because the Coherence deployment still needs the cluster-aware flow manager.

I'll follow the call state manager's pattern. In the Coherence branch I load ClusterFlowManager by its fully qualified name, call its no-arg constructor and cast the result to FlowManager, then remove the import. The name check should ensure the class is present whenever that branch runs. If loading still fails, whether from a missing class, no public no-arg constructor or an exception in the constructor, I call CommonService.startShuttingDown(0, false, e) and don't fall back to a local manager. I need to confirm what fm holds after that call returns. A test should check that a Coherence manager yields a ClusterFlowManager instance, and that any other manager yields a plain FlowManager.